Qualifier handling misbehaves in several places. When a qualifier ends up with no selected choices, its sub-question state is not cleared, so saved records still carry an empty SubQuestionMap entry for it (for example a stray "1":{}). Listeners attached to qualifier inputs are never actually removed when views are torn down or reused. In carousel mode, a page can share a lookup id with a listener, which risks detaching from the wrong kind of view. Quick-select codes are also ignored outside carousel mode in one case. The saved map should hold only qualifiers that still have selections, listeners should detach reliably, and quick select should work in every display mode.

The empty-selection check in the sub-question cleanup looks up _selectionStateChoices with Integer.toString(qualifierIndex), but that map is probably keyed by the integer index. So containsKey never matches, the branch that handles a qualifier with zero choices never runs, and its entry in _selectionStateSubQuestions survives into the stored SubQuestionMap. I will look up the choices by qualifierIndex directly. The sub-question map itself is still looked up by the string form, and I leave that alone because that map seems to be keyed by strings. The existing test that checks the saved record has to expect the map without the "1":{} entry, and that expectation is the real proof the cleanup now fires.

Listener removal has two faults stacked on top of each other. The guard calls _qualifierListeners.contains(id). If that is a Hashtable, which seems likely, contains tests values rather than keys, so the guard is never true. Even past that guard, comparing getClass() against TextWatcher.class, CompoundButton.OnCheckedChangeListener.class or AdapterView.OnItemSelectedListener.class can never succeed, because the stored objects are concrete or anonymous implementations and never the interface class itself. I will switch to containsKey and test the fetched listener with instanceof. Simply fixing the class comparison would not be enough while the guard still fails.

In the bulk teardown that walks the listener ids and calls layout.findViewById, a carousel page has an id of its own. Once removal actually starts working, the view found for an id may be a page and not the EditText, CheckBox or Spinner the listener belongs to, and the cast would throw. So each branch also checks the found view's type before casting, and a mismatch is skipped quietly. I will leave a short comment there explaining why, since the double check looks redundant without it.

The quick-select lookup returns early when adapterPosition is -1, treating it as "not created". That only makes sense for the carousel, where the adapter decides whether a page exists. In other display modes there is no adapter position, so the early return wrongly drops quick-select codes. I will restrict it to _displayMode == QUALIFIERDISPLAYSTYLE_CAROUSEL. Beyond the updated SubQuestionMap assertion, tests should show that listeners really detach for each of the three widget types, that carousel teardown does not throw when an id resolves to a page, and that quick select resolves in a non-carousel mode.